The blood sugar history view model uses names that say the wrong thing. The stored sort field and the sort direction flag are called pageIndex and hasUnsynced. The selection LiveData and the selection checks read as sync state: syncLiveData, syncData, hasAllSynced and hasUnsyncedRecords. Anyone reading the sort or select-all code in the fragment or the click handler is misled into thinking these track paging or syncing. The names should describe what the values really hold, which is sort order and selection. Behaviour, defaults and the stored preferences must stay exactly as they are.

Today SugarHistoryViewModel keeps two sort values. pageIndex holds sharePref.getSugarPage() and hasUnsynced holds sharePref.isSugarSortDesc(). Until loadSyncState runs they default to 1 and true. The fragment reads them to pick one of four comparators. A value of 1 sorts by date and 2 by value, and the boolean chooses descending. The fragment also checks both in its early return when the user re-picks the current order. So pageIndex is really a sort type and hasUnsynced is really a descending flag. The sync wording is simply wrong.

The selection side has the same problem. syncLiveData backs getSelectionChanged and getSelectionState, and syncData is its untyped alias. hasAllSynced returns true only when every item is selected. It returns false for an empty list and true for a null list, since no unselected item is found. hasUnsyncedRecords returns true as soon as one selected item exists and false for null or empty. The fragment's updateSelectionState and the select-all branch in ClickHandler call these, so their names misdescribe what the UI is deciding.

I'll rename in place. pageIndex becomes sortType, hasUnsynced becomes sortDescending, syncLiveData and syncData become selectionLiveData and selectionData, hasAllSynced becomes allSelected, hasUnsyncedRecords becomes hasSelectedRecords, and loadSyncState becomes loadSortState. I considered keeping the old members as deprecated aliases, but the fields are public and mutable. Aliasing fields would give two copies of the state, which is worse than updating the callers. The preference getters getSugarPage and isSugarSortDesc keep their names. They belong to the settings class, and renaming them would touch stored keys for no gain. The doc comments and the constructor comment get the new names. The odd null-versus-empty behaviour of allSelected stays as it is, because this is meant to be a pure rename.

Every caller has to move in the same step. That means the fragment's list observer, setupViews, updateSelectionState with its local variable, the sort-dialog callback comparing sortType and sortDescending, and the ClickHandler select-all case, including its comment. I still need to search the project for any other reference to the old public names, such as other history screens or tests, since any I miss will break the build.

A test should pin down that the behaviour is unchanged. Before loadSortState the defaults are 1 and true, and afterwards the values mirror the settings. allSelected returns false for an empty list, true for a null list, and true only when every item is selected. hasSelectedRecords returns false for null or empty and true when any item is selected. Re-choosing the current sort still returns early without writing preferences.